Tapping a widget element that uses a lambda action does nothing useful. The broadcast that reaches the action receiver never says which lambda was tapped, so the receiver cannot find and run the right callback. This happens both for plain clicks and for compound-button style callbacks. Each lambda click should deliver its own identifier so the matching handler runs.

In both places where ComposeWidgetUtils builds the lambda trigger intent, it sets the receiver component, the action "ACTION_TRIGGER_LAMBDA" and the app widget id. But it puts a null String into "EXTRA_ACTION_KEY". The receiver probably looks up the lambda to invoke by that key, so it gets nothing and no callback fires. The action object already holds the key, and these branches only run for LambdaAction, so casting `action` to LambdaAction and passing `getKey()` is the direct fix. I don't want to compute a key here, because the receiver has to match whatever key the action was registered under.

The second site also sets a unique data URI from `createUniqueUri`. Its comment says the action and component are the same for every lambda action, so that URI is what keeps the PendingIntents apart. I'll leave that alone. The key only affects dispatch and has nothing to do with PendingIntent identity. The cast is safe only if these branches really are reached only for LambdaAction, and I should confirm that at the call sites. A test should check that the intent built on each path carries the action's own key under "EXTRA_ACTION_KEY" and that two different lambdas produce different keys.